The test Javadoc across the suite opens with labels like "J26:" or "J8 rules:". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each code also ties a comment to an index that may drift or go away. I want these prefixes gone from the LegacyCogwheelsTest comments and from the other test classes too, leaving only the plain description of what each test checks.

In LegacyCogwheelsTest each test's Javadoc begins with a code. The hidden-cogwheel test's comment starts with "J26:". The fallback test and the physics-flag test start with "J26 rules:". The rest of each sentence already says what the test pins down. For the fallback test that means falling back to the wooden cogwheel of the size for an unparseable, unregistered or non-flanged original. For the flag test it means restoring physics only on the server and only on current cogwheels. The code on its own tells a reader nothing. BeltTest, AdvancementsTest, CreativeTabTest, PairingTest and FlangedCogwheelBlockTest follow the same pattern, so I am changing them all together to keep the style consistent.

I drop the code and keep the remaining text word for word. Where the label was "J26 rules:", the comment now starts with "Rules:", which still marks it as the test covering the edge cases. Where the label was a bare "J26:", the sentence now starts with its own capitalised first word. FlangedCogwheelBlockTest has a "J2 shape rules:" variant, which becomes "Shape rules:". Other test files may have the same prefixes, so I will search the project for comments starting with a J-number and handle them the same way. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass.